On the share screen, sharing through one channel and then another can send the wrong text. Whatever one channel leaves in the shared share data carries over into the next share. Every click should start from the screen's normal share content, whatever was shared before.

All five buttons share the one shareParams object built in initShare. In onClick, each branch sets a type (1 for Weibo, 3 for the other four) and then calls share(). Nothing restores the text before that. So if a channel, or the share library it calls, changes the text on shareParams, the next channel sends that changed text instead of shareContent. Which path changes the text still needs a look, but the leak comes from the object being shared across channels.

I could build a fresh shareParams on each click. initShare already does that once. But the branches already set the type on every click. Setting the text back to shareContent at the top of onClick, before the switch, follows the same pattern and keeps the change small. I also need to check whether other fields, such as the image or URL, get changed by a channel the same way and need the same reset. I'll update the class comment to say that each click sets the text again. A test should share through a channel that changes the text, then click a different channel, and check that the text sent is exactly shareContent.